EpisodeContentContract still works like Java-converted Kotlin. It keeps private purchased, rented and effectiveContract fields behind explicit getPurchased(), getRented() and getEffectiveContract() overrides, and it takes lists of nullable purchases and rentals. Callers such as the video top use case must go through getter calls, and the nullable element types let null entries into the contract logic. The episode contract should expose these as plain overridden Kotlin properties, matching how ContentContract is now used, and should accept only non-null purchase and rental lists. The rule that the parent contract takes priority must stay exactly as it is.

Right now the class keeps three private backing fields and overrides getter functions to return them. Its first constructor fills those fields from the parent first: purchased is taken from parentContract.getPurchased(), falling back to super's value, and rented works the same way. effectiveContract is the parent's when the parent's type reports isContracted(), and otherwise super's. Both constructors take List<VideoSinglePurchase?> and List<VideoRental?>. The other code I am touching already reads things in property style, for example app?.featurePermission and parentContract.hasUnlimitedPermission. So ContentContract probably now declares purchased, rented and effectiveContract as open or abstract vals, and ContractType probably exposes isContracted as a property. I need to confirm both, because the getter overrides no longer fit the base type.

I will make the three fields into override vals that are assigned in the constructor. The fallback logic stays the same: parentContract.purchased ?: super.purchased, the matching expression for rented, and the isContracted check for effectiveContract. Overriding with a custom getter that reaches into parentContract on every read would be a different design. It would change when the values get evaluated, so I am keeping the values computed once in the constructor.

The lists become non-null in both constructors, which should match what the base ContentContract constructor expects. Callers that use named arguments must pass purchaseProductList, rentalProductList and parentContract. VideoTopUseCaseImpl currently uses purchases/rentals/base and needs updating. One thing still needs a look: calling super.purchased inside the constructor goes through the base's value, and I need to make sure that does not dispatch back to this subclass's override before it is initialized. Tests should pin down three cases. When the parent has a purchase or rental, the parent's wins. When the parent's is null, the episode's own is used. effectiveContract follows the parent only when isContracted is true.